Layouts in the design.media_player module do not get their data bindings resolved at runtime. The hand-maintained DataBinderMapperImpl, which extends MergedDataBinderMapper, does not register that module's mapper, so its bindings fail. The module's bindings need to resolve like those of the other modules this class already covers, and the class comment should list the module.

DataBinderMapperImpl extends MergedDataBinderMapper and registers per-module mappers by hand through addMapper calls. Its comment explains why. The generated chain runs through modules that do not compile yet, so this class adds the mappers from the generated mapper's list that do compile. It also adds mappers the chain would reach only through unbuilt modules, listed now as cadres_docs_decl, design.list_header, list, manage_features and mvvm. design.media_player is probably in that second group: nothing registers it, so its binding classes cannot be found. The fix is one more addMapper call for ru.gardetra.sbis.design.media_player.DataBinderMapperImpl, placed after design.list_header to keep the grouping, plus adding the module to the comment's list so it stays accurate.

Registering it here is simpler than building the module chain, which the comment says is still outside the build. MergedDataBinderMapper adds a mapper's dependencies itself, so I only register the top mapper. I still need to check that the media_player module compiles and is a dependency of this module, or the reference will not resolve. A test should inflate a media_player layout with DataBindingUtil and check that a non-null binding comes back.